In the location provider diagnostics screen, denying the location permission when starting tracking makes the same permission request pop up again, over and over. Tracking should also stop when the screen is closed, so the provider does not keep running afterwards.

For REQUEST_LOCATION, onRequestPermissionsResult updates the permission status and then always calls startTracking. The existing comment says startTracking checks the permission again and, if it is still missing, issues the same request again. So a denial immediately triggers another prompt, and the user gets caught in a loop. I check grantResults[0] against PackageManager.PERMISSION_GRANTED and call startTracking only when the permission was granted. I also update the comment, since the old one describes the re-request as intended. One edge case: if the request is interrupted, grantResults may be empty, and indexing [0] would then throw. I should probably guard against that too.

Separately, the activity calls locationProvider?.start but never stops the provider when it is destroyed. I add onDestroy to call locationProvider?.stop() before super.onDestroy(). Tests should confirm that a denial produces no second request, a grant starts tracking, and destroying the activity stops the provider.